Steps in the operation frame that read a card have no way to reach the host's NFC reader. The frame only passes the host a bare lifecycle of prepare, pause, resume and destroy. Card-reading steps need to turn on tag dispatch and check whether NFC is present and turned on. To do that, the lifecycle the frame hands them must also be the host's NFC reader, with matching method names.

Right now ExecuteOperationFrame keeps a FrameLifecycle and calls prepare() on it before building a step. That call has no null check, so the field has to be set first. It calls pause() and resume() around operationProcess, and destroy() when it detaches and drops the otpService listener. I want FrameLifecycle to expose the host NFC reader's operations, enableDispatch, isEnabled and isAvailable, so the steps get to the reader through formStageBuilder.lifecycle. I also want to rename the existing methods to start, onPause, onResume and stop so they match the reader's own method names. I could have added a separate reader field to the builder instead, but that would mean threading a second object through the builder when the host already is both things.

The frame's job is just to follow the renames, and the comment about the missing null check needs the new name. Every implementation of FrameLifecycle and every other caller of the old names probably needs updating too, and I still need to check those. A test should confirm that start runs before a step is built, that onPause and onResume only run while an operation process exists, and that stop runs on release.